Code across the scanner uses raw numbers for Android API levels and OpenCV color-conversion codes. Examples are 105, 97 and 0 in the frame normalization, and 20, 21 and 22 in version checks and @TargetApi. The values are hard to read and easy to get wrong. Every one should use its named constant, with behaviour unchanged.

In JotScanner.normalize, a single-channel 8-bit input is treated as a YUV frame. On SDK_INT above 21 the code calls cvtColor with 105, and otherwise with 97. A three-channel input gets 0. These are the OpenCV codes COLOR_YUV2BGRA_IYUV, COLOR_YUV2BGRA_NV21 and COLOR_BGR2BGRA, and 21 is LOLLIPOP. I will swap in the Imgproc and Build.VERSION_CODES names. The comparison stays a strict greater-than so the branch still switches at the same level. That strictness matters: ScanActivity's comment ties the camera2 fragment and the YUV decoding switch to API 22. Its check is greater-than-or-equal against LOLLIPOP_MR1, which is equivalent.

The other raw levels change the same way. GlimmerView's @TargetApi(21) becomes LOLLIPOP, ScanFragment's 20 becomes KITKAT_WATCH, and ScanFragmentv21's 22 becomes LOLLIPOP_MR1. GlimmerView and ScanFragment need an android.os.Build import for this. Nothing should behave differently. A test could check that each named constant has the numeric value it replaces.